The project tests check too little about comments and custom columns. A posted comment is only compared with what was sent, so nobody checks that it comes back stamped with who posted it and when. The custom-column test uses just two visible columns, so it cannot catch a changed column losing its place or a hidden column ending up among the showing ones. I want the tests to require that a posted comment carries the logged-in poster's ID and name and a post date. A changed column should stay in its position, and hidden columns should be listed apart from showing ones.

Right now the comment check builds an HPMTaskComment, posts it with TaskCreateCommentBlock, and asserts that TaskGetComment returns something equal to it. That can only pass if the stored comment is returned with no server-filled fields, or if those fields are left at their defaults. It says nothing about m_PostedByResourceID, m_PostedByResource or m_PostDate. I'll read the fetched comment field by field instead. The text must still be "First!", the poster ID must match ResourceGetLoggedIn(), the poster name must be Stand.USER, and the post date must be greater than zero. Since the exact timestamp isn't predictable, a positive date is as far as I can reasonably go. If the comment path doesn't stamp these fields yet, it will need to, and that still needs a look.

The custom-column test only adds columns 1 and 2. A second change set then renames into column 3, and the test expects m_ShowingColumns to be exactly column 3. With a single survivor, order can't fail, and hidden columns are never exercised. So I'll also add a visible column 5 and a column 4 with m_bHidden set. After the second change, the showing list should be column 3 followed by column 5, which pins that the changed column keeps its slot. If the code handles a change by removing and re-appending, the result would probably come out as 5 then 3. m_HiddenColumns should hold exactly the hidden column.

The callback check, that the second ProjectCustomColumnsChange event carries the second change set, stays the same. If the column-setting code currently appends changed columns or ignores m_bHidden, that code has to change along with the test.